The engine's state interface uses method names that say nothing about what the methods do. `isAllowed` actually tests whether objection bits are set. `isWithinLimit` actually stops a trip or a detection. `setState` adds an objection and `setStatus` removes one. Every monitor and controller that calls them reads wrongly, and new callers can easily misuse them. For example, "isAllowed(2) is true" really means the battery objection is present. Please give these operations names that match their behaviour, across the interface, the engine and all callers, with no change in behaviour.

The engine implements `EngineStateProvider`, and four of its methods have names that fight their bodies. `isAllowed(flag)` returns true only when every bit of `flag` is set in `objectionFlags`, so it answers "is this objection present", not "is this allowed". `isWithinLimit(type, objection)` is the trip-stop entry point. It checks `getMode()` for DETECTION and otherwise stops an active recording. `stopAllProcess`, `stopRecording`, the monitors and `onEngineCode` all call it to end a trip. `setState(flag)` forwards to `addObjection(flag, true)`. `setStatus(objection)` removes the objection when it is present.

The result is code like `pushObjectionErrors`, which reads "if isAllowed(2), publish a low-battery error". That looks inverted. The battery monitor reads "if !isAllowed(2), setState(2)", which hides that it adds a battery objection. The cause is purely naming. The logic is consistent, the names are not.

I'll rename the four methods on the interface to `hasObjection`, `stopTrip`, `addObjection` and `removeObjection`. I'll also give them meaningful parameter names (`flag`, `terminationType`, `objection`) instead of `i`, `first` and `second`. The engine already has a private `addObjection(int, boolean)` overload. The public `addObjection(int)` can sit beside it as an overload with no clash, and it keeps delegating with `true`. The removal method already logs under "removeObjection", so the new name matches what the code says of itself. One alternative is keeping the old names as deprecated wrappers, but they would keep the misleading vocabulary alive, and all callers are in-project. So I'll rename in place.

Behaviour must stay identical. `hasObjection` keeps the all-bits semantics, so with flags 65, `hasObjection(64)` is true and `hasObjection(2)` is false. I'll update that doc example and the comments that mention the old names. That includes the note about resetting `stopInProgress` last, the remark about `stopTripInitiator` running before the stop call, and the `handleDetectionStop` javadoc. The argument order of `stopTrip` stays (termination type first, objection second), so `stopTrip(0, 2)` from the battery monitor and `stopTrip(23, 4)` from the airplane monitor mean exactly what they did.

Every caller has to move too. That covers `BatteryLevelMonitor` and `AirplaneModeMonitor` with their comments, the clearing of objection 2 before the storage check in `CoreEngineManager`, `TripRecordingController.onEngineCode`, the Kotlin `MotionTransitionMonitor`, `GapMonitor`, `TripAutoStopMonitor` and `TripAutoStopWithMotionMonitor`. In the engine itself, `pushObjectionErrors`, `stopAllProcess`, `stopRecording`, `handleDetectionStop` and the stop broadcast receiver change. The Kotlin class has its own private `stopTrip()` with no arguments that calls `iEngineService.stopTrip(18, 0)`. That is a qualified call on another object, so it does not recurse, but it is worth a careful read. Other implementers or mocks of the interface, if any exist, probably need the same rename. A full build will catch them.

Tests should pin down that nothing changed in behaviour. `hasObjection` needs the all-bits check with combined flags. `addObjection` followed by `removeObjection` should clear the bit. `stopTrip` should stop detection in DETECTION mode and return as it did before otherwise. The battery monitor should still add objection 2 only when the mode is IDLE and it is not already present.